The fragments talk to MainActivity through several names for the same operation. Loading is shown with showLoading, hidden with hideLoading and checked with isLoadingShown. Errors go through showErrorMessage in some places and showErrorDialog in others. Text is set with showErrorText or setViewText. Pages open with handleEvent, showPage or switchToPage, and the launch intent comes from getSettingIntent or getSettings. I want one name per operation that every trading fragment uses, with no change in what users see. The duplicates make the code hard to read and easy to get wrong.

In this fragment, every server reply handler talks to MainActivity in the same way. The order list, cancel, amend and name-lookup handlers all check isLoadingShown before calling hideLoading. Error replies go to showErrorMessage, except the "Error.NoRecord" case, which goes to showErrorText on errorText. The amend path ends with handleEvent(502, bundle). Sibling fragments do the same things under other names: EStatementFragment uses showErrorDialog, BaseTradingFragment uses setViewText and showPage(502, null), GreyMarketFragment uses switchToPage, and IpoApplicationHistoryFragment uses getSettings. The problem is naming drift on the activity, not any fault in the fragment's logic.

I am settling on one vocabulary across the fragments: showLoadingDialog, hideLoadingDialog, isDialogShowing, showMessage, setTextOnUiThread, openPage, openPageWithBundle and getLaunchIntent. In this file that means only renaming at the call sites. Every branch stays the same. The pendingRequests countdown still hides loading and calls filterOrders only at zero. sendModifyOrder still shows loading only when it is not already showing. handleHoldingsForModify and handleHoldingsForSell still hide loading without checking first. I could instead keep the old names in MainActivity as thin aliases, but that keeps two ways of doing each thing alive, which is the problem I am trying to remove. Converting every caller gives one name per operation.

The risk is in meaning, not spelling. isDialogShowing sounds broader than isLoadingShown. If it reports any dialog, such as a result popup or the trading-password dialog, the guard before hideLoadingDialog could pass when no loading dialog is up. That is only harmless if hideLoadingDialog does nothing when there is no loading dialog. I still need to check in MainActivity that isDialogShowing refers to the loading dialog, or that the hide is safe either way. I also need to confirm three merges. First, showMessage covers what both showErrorMessage and showErrorDialog did, including a null errorCode, as in the 519 and 520 cases of onEventClick. Second, setTextOnUiThread runs on the UI thread, since the NoRecord text is set from a network callback. Third, openPageWithBundle(502, bundle) still delivers the price and trade_type extras the way handleEvent did.

Other code has to follow. BaseTradingFragment's sendRequest, setTextViewText, showError and checkTradingPassword use the old names, and its onPreCreateView feeds intentData, which this fragment reads for "aa01" and "language", so those move in step. EStatementFragment, GreyMarketFragment and IpoApplicationHistoryFragment get the same renames. Any other fragment still using an old name will stop compiling once MainActivity drops it. I still need to search the project for the old names rather than assume these are the only callers.

For edge cases, the null-activity guard in handleError stays in place. handleCancelResult and handleAmendResult still cast getActivity() with no guard, as before. The wording of the amend result still depends on isAccepted. I am leaving those paths as they are and not reaching into them with this rename.

A test should confirm that behaviour is unchanged. A NoRecord order-list reply should put its message into errorText and show no popup, while any other error code should produce a popup. The loading dialog should hide only after the last of several pending lookups returns, including the 136 and 812 cases, and 812 should still open the amend dialog afterwards. Cancel and amend should show loading before the request and hide it when the result arrives. The amend event should open page 502 with the price and trade type in the bundle.